During an ongoing VoIP call, the call bars never show. The running broadcast hides the main-tab and chat call bars, the same as the end broadcast, so users get no way back to their call. Separately, disabling the home icon still leaves the toolbar logo visible.

In ActionBarBaseActivity, onLocalBroadcast treats "voip_running_action" exactly like "voip_end_action". Both branches call setTopCallItemMainTab(false) and setTopCallItemChatGone(), and the comment even says both are handled the same way. That is the bug: a running call should surface the bars. I'll switch the running branch to setTopCallItemMainTab(true) and setTopCallItemChatVisibile(), and reword the comment. The same mistake sits in the fragment bases. In SomaActionbarBaseFragment the non-chat path of the running action must show the main-tab bar. In ActionBarBaseFragment the non-chat path must call setCallTopVisible(true). Chat pages keep their own handling.

setHomeIconEnable ignores its argument and always sets nav_logo. I'll set the logo only when enable is true and clear it with null otherwise. Tests should check three things. The running broadcast makes both bars visible. The end broadcast hides them. setHomeIconEnable(false) leaves the toolbar without a logo.